Every feature module carries its own copy of the MVP and networking base classes under a different package: app.client.base, app.core.base, app.common, base, and others. They also disagree on names: the model factory is getApi, createApi, createDataSource or createContract, and the service accessor is getService or getApi. The shop screen's model is one of these copies. It should build against the single shared com.xx.common base and networking layer, the same way the other feature models are being moved. That lets the duplicated base code go away, and all modules share one consistent contract.

ShopModel today extends BaseModel from app.client.base.mvp and imports ServiceLocator, ApiCallback and ApiCallbackAdapter from app.client.base.net. Its override, getApi, returns a fresh anonymous ShopContract.ShopApi on every call. Each method in that implementation calls ServiceLocator.getInstance().getService(), then the matching service call, and enqueues it with an ApiCallbackAdapter wrapping the caller's callback. The logic is thin, and it all depends on a base layer that exists only for this module.

The problem is duplication across modules. The fee, coupon, card, food and dream models each use their own copy of BaseModel and ServiceLocator, and each picks its own names. Some use createApi, createDataSource or createContract for the factory, and some use getApi or getService on the locator. The shared base in com.xx.common is where these copies are being merged. Its BaseModel probably declares the factory as getContract, and its ServiceLocator exposes getApiService. Moving ShopModel means switching the four imports to com.xx.common.base and com.xx.common.net, renaming the override to getContract, and changing every getService() call to getApiService().

I considered keeping a small shim in app.client.base that forwards to the common classes, so ShopModel would not need to change. That only keeps the duplicate package alive. The goal is to delete those per-module copies, and the other models are all moving directly onto com.xx.common. I also considered keeping the name getApi next to getContract. But if the common BaseModel's abstract method is getContract, then getApi would be a dead extra method, and the @Override would no longer match anything. Renaming is the clean option, and the @Override annotation will make the compiler catch any mismatch.

Behaviour must stay exactly the same. trackEvent still sends reportEventWithValue only when value is non-null and not empty, and otherwise sends reportEvent(key). getGoodsCount still passes parentId before type, and parentId stays a boxed Long so the presenter can pass null. getBanners still sends "SHOP" with an empty string. getGoodsPage still sends true, null, null and "" after pageNo and pageSize. ping, getGoodsInfo and getIndex pass straight through. The explicit type arguments on ApiCallbackAdapter stay as they are. That assumes the common ApiCallbackAdapter has the same generic constructor taking an ApiCallback, which I should confirm.

Several other places probably need a look. ShopPresenter probably calls getApi() on the model, or BaseModel calls it internally. Anything that calls it needs to switch to getContract. ShopContract.ShopApi imports ApiCallback, so it has to move to com.xx.common.net.callback too, or the types will not line up. The common ApiService has to declare every method this model calls with the same signatures: reportEvent, reportEventWithValue, getGoodsInfo, getGoodsCount, getBanners, getGoodsPage, ping and getGoodsIndex. If any of them lived only in the module's old service interface, they must be added to the shared one. After that, the app.client.base copies can be removed once nothing references them.

A test should mock the common ServiceLocator's getApiService. It should then check that each ShopApi method calls the right service method with exactly the arguments listed above. That includes the null-versus-empty branch in trackEvent, a null parentId passed through getGoodsCount, and the fixed getGoodsPage arguments. It should also check that getContract returns a new instance on each call, that the adapter forwards success and failure to the supplied callback, and that the module compiles with no references left to app.client.base.